The grid layout's binding exposes its title view as `titleText`. The screen code that uses this layout refers to that view as `tvAchievementTime`, because the view shows an achievement time, so that code cannot reach the view through the binding under the name it expects. The binding should expose the same view, found through the same grid title ID, as `tvAchievementTime`. All other behaviour should stay exactly as it is: lookup order, missing-view reporting and the root type.

Today the binding's bind routine looks up `ViewIds.gridTitleTextId` with `ViewBindings.findChildViewById`. It stores the result in a local called `titleText`, breaks out to the missing-ID message if that result is null, and passes it as the seventh constructor argument into a public final field of the same name. Only the public name is wrong for the callers. The resolved view, the ID and the place of this check among the other lookups are all correct.

I want a straight rename. The field, the constructor parameter, the assignment, the local in the bind routine and the constructor call all become `tvAchievementTime`, and the argument stays in seventh position between `bottomSpacer` and `subtitleText`. I am not adding a second field that points at the same view. Two names for one view would leave a stale name around that readers might take for a separate view. I am also not touching `gridTitleTextId`. The comment there says every grid layout must define exactly these IDs, so changing the ID would spread into layouts that have nothing to do with this naming need. The missing-view path still reports the resource name of `id`, and the `ConstraintLayout` cast still happens only after every lookup passes.

Any code that still reads `titleText` from this binding will stop compiling, so I need to go through the callers and update them. That is probably part of the same effort that renames fields in the other binding classes. A test should inflate a grid layout and check that `tvAchievementTime` is the view with the grid title ID. It should also check that when that view is missing, the thrown message still names that ID's resource, and that a root that is not a `ConstraintLayout` still fails on the cast only after all the lookups have succeeded.